Presenter factories and callbacks still take the in-house Navigator2 type, which is imported from several different packages (presentermodels, navigation, app.navigation). Navigation should go through Circuit's Navigator instead, so that presenters receive the navigator type that Circuit itself provides.

Right now TimelineSessionFactory receives untyped arguments. It casts p1 to BrareDexScreenKey and p2 to presentermodels.Navigator2, then builds a BrareDexPresenter with that navigator. If the caller now passes Circuit's Navigator, the Navigator2 cast throws ClassCastException. I probably have to switch the import to com.slack.circuit.runtime.Navigator, change the cast to match, and update the comment that names the expected type. The runtime casts stay as they are. Making the factory fully typed would be a larger change that other factories built on the same p1/p2 shape would also need.

Other sites move in step: SessionFactory, WorkOrderUpdateHandler, ShowerPumpToggleCallback, DynamicFormEffectHandler and WorkOrderViewModelFactory. BrareDexPresenter's navigator parameter probably has to accept Navigator too, and that still needs a look. A test should call the factory with a BrareDexScreenKey and a Circuit Navigator and check that it returns a BrareDexPresenter. It should also check that swapping the two arguments still throws ClassCastException.